FilesTest's voice-note check only works because the test feeds Robolectric's media shadows itself. It registers an extractor track with the WAV's PCM samples and a pass-through decoder for that exact path. So it proves only that the app reads back what the test gave it. A voice note played through the app console gets no waveform at all. PCM WAV decoding should come from the test host, the way the platform provides it. The test should then just ask for the waveform and check its 38 peaks.

Right now FilesTest builds an "audio/raw" MediaFormat at 8000 Hz mono with a one-second duration. It hands ShadowMediaExtractor the WAV's bytes after the 44-byte header for the preview path, and adds a ShadowMediaCodec decoder that copies input to output. Only after that does it call mediaWaveform and assert 38 peaks, rising from the first to the last. This setup describes the platform, not the app, so it belongs in AppHost. AppHost is already the place that stands in for the phone around the app. AppConsole also runs the app through AppHost and has no access to a test's setup code.

My plan is for AppHost.call to look at any "path" argument and register it if it names a PCM WAV. It keeps a set of paths it has already registered, so each one is set up only once. It reads the WAV header for the format, likely the sample rate and channel count, rather than hard-coding 8000 and mono as the test does now. That is why AppHost picks up AudioFormat, MediaFormat, ByteBuffer and ByteOrder. I still need to confirm that the decoder is added only once, and that paths which are not WAV, or are missing, are left alone.

Once that is in place, FilesTest drops the MediaFormat import and the three shadow imports. Its comment now says the host does the decoding for PCM WAV. The test keeps asserting 38 peaks with the first lower than the last. That pins down that the app's extractor and decoder path works from a real WAV file with no setup from the test.